The player screen can't yet reach the view model for three things. When the next-episode countdown ends, playback should move on to the episode that follows the one playing, in the same series. When an episode is picked inside the player, it should start from the series already being played. Films and episodes should also keep a resume position, saved regularly and when the player closes, but only while the user has chosen to remember playback positions. Without these, series viewing stalls at each episode end and viewers lose their place.

The view model can already start an episode through playEpisode(series, episode), which launches a PlaybackStartTask. It keeps the current item in selectedItem, and it records watch history through recordWatch. The player, though, only knows about episodes and content ids. It does not hold the series object, so it needs entry points that work out the series from selectedItem. For the next episode I read current.series and current.nextEpisode and bail out quietly if either is missing, so a film or the last episode just does nothing. For an episode picked in the player I use the selected item's series and do nothing when there is none.

Resume positions live in the preferences under SettingsRepository.KEY_PLAYBACK_POSITIONS as a JSON map from content id to milliseconds. Writing through repository.updatePreferences keeps the read-modify-write inside one preferences transaction. A separate read-then-write could race with the player's periodic saves. I decode with a MapSerializer of String to Long, which needs the builtins serializer import. An empty or corrupt value falls back to an empty map rather than throwing, so a bad stored map starts afresh. I clamp negative positions to zero. The durationMs parameter matches the player's callback shape (id, position, duration) but isn't stored yet. The whole method returns early when settings.value.rememberPlaybackPositions is off.

The player composable and its wrapper also have to route their callbacks here: onToggle, onSelect and itemContent. How the route passes them still needs a look. Tests should pin down three things. playNextEpisode is a no-op without a series or next episode. A save with the setting off leaves the key untouched. A malformed stored value is replaced by a map holding only the new entry, while valid existing entries survive an update.